Screens reach the goods detail page and the shop repository in different ways. Some go through a nested launcher on GoodsDetailActivity, using either `start` or `startActivity`. Some read `ShopRepository.instance` and others `ShopRepository.ApiClientHolder.instance`. The group-buy detail screen is one of these callers. Every caller should use a single entry point to open the goods detail page and a single way to get the repository, so the accessors stay consistent. Navigation and cart behaviour must not change.

The group-buy detail screen opens the goods page from two places. One is the goods-item click, which navigates only when `TextUtils.isEmpty(goodsId)` is false. The other is the "一键开团" button, which passes an empty string when `groupBuyDetail` is null. Both call `GoodsDetailActivity.GoodsDetailLauncher.start`. GroupBuyListAdapter does the same job through `GoodsDetailLauncher.startActivity`. For the cart check, the screen calls `ShopRepository.instance.getCartGoods`, while GoodsPropertyPresenter goes through `ShopRepository.ApiClientHolder.instance`. That gives two launcher names and two repository paths for the same things, so I am consolidating them. Callers will use `GoodsDetailActivity.start(context, goodsId)` and `ShopRepository.getInstance()`. The new GoodsDetailPresenter already uses `getInstance()`.

I am only changing how each call is reached. The empty-id guard, the `?: ""` fallbacks and the `ErrorHandlingObserver` callbacks stay exactly as they are. That way, the empty-string case on the button and the skip-when-empty case on the item click behave as before. The old nested holders probably go away, so I still need to search the project for any remaining `GoodsDetailLauncher` or `.instance` references, or the build will break. A test should check three things. Starting the activity carries the given goodsId, including an empty one, in the intent. `getInstance()` returns the same repository object on every call. The cart lookup still receives the goodsId it did before.